A session that opens frames in a streamed receive can accept a late, out-of-order frame (one below the highest counter already seen) without writing anything durable. If the process then restarts and resumes from the last stored record, that same frame is accepted a second time. After a restart, every frame already taken during a streamed receive, including late ones, should be discarded. This keeps the replay guarantee the session already gives outside streamed receive.

In the open path of Session, the streamed-receive branch writes a reservation record only when n >= recvReserved. The reservation is `minOf(n + 64, 4095)` and marks every counter up to it as already seen. The gap comes when frames 0 and 2 are opened normally and then streamed receive begins. If recvReserved sits at or below window.hw at that point, a late frame such as 1 can fall under recvReserved. It is accepted into the in-memory window, but nothing covering it reaches the store. Probably endStreamedReceive does not fix this either, since resuming from `store.last()` still accepts frame 1 again. I still need to check how recvReserved is set on entering streamed receive to be sure of the exact values.

The fix is to also persist whenever no reservation covers the window yet, that is, when recvReserved <= window.hw. The reservation base becomes `maxOf(n, window.hw)` plus 64, still capped at 4095. Otherwise a late n would produce a reservation below counters already seen. I prefer this to persisting on every late frame because it keeps the existing one-write-per-reservation cost once a reservation exceeds hw. The test builds both sides from mirrored SessionTransport keys and opens frames 0 and 2, then 1 inside beginStreamedReceive/endStreamedReceive. It asserts Accepted, then Discarded after Session.resume from the store.